The video cache size limit still branches on Result success and failure, as if reading the setting could fail, and falls back to a zero limit. The setting is now read like the other settings, without a failure path. The video limit should follow the stored size directly, the same way the music cache limit does.

Right now getCacheSizeLimit in VideoDownloadTracker matches videoCacheSize as a Result. On Success it maps the CacheSize value, from SIZE_1GB to SIZE_64GB, to a count of GiB. On Failure it returns 0L. The result is then multiplied by 1024 three times to give bytes. Across the codebase the settings and DAO reads are losing their Result wrapping. MediaDownloadTracker.getMaxCacheSize and CacheProviderImpl already take `.value` straight from musicCacheSize and cacheSaveLocation. So the Success and Failure split here no longer fits the type. The zero-limit fallback, which would have made every cached video count as over the limit, no longer has a case to cover.

I will switch directly on videoCacheSize.value, keeping the same size mapping and the same GiB-to-bytes multiplication. I won't keep a defensive fallback; the other trackers drop theirs too. The when stays exhaustive over CacheSize, so no else branch is needed. A test should check that each CacheSize value gives n times 1024³ bytes, for example SIZE_4GB giving 4,294,967,296.